The forgot-password loading row, which shows a spinner next to a string resource, refers to the Compose runtime, Compose Material text, string resources and Kotlin's function, lambda and Unit types through short, unclear package and member names such as j0, mz, zy, e0.TextKt, composer.t() and composer.O(). Nobody can tell what each call does, and the code does not line up with the public library APIs the project builds against. I want this composable expressed in the real, readable library names so it compiles against those libraries, can be reviewed, and matches the neighbouring forgot-password and signup composables.

ForgotPasswordLambda6 is the composable body for a row inside the forgot-password button. The row has a 20 dp top padding, 12 dp spacing and centred vertical alignment. It holds a 24 dp progress indicator with a 3 dp stroke, followed by a Text that reads string 2131951712. The code does this by hand: it opens replaceable groups, asks for the current composition-local map, starts a reusable node, and creates or reuses that node depending on whether the composer is inserting. It then sets the measure policy and locals, and updates the composite key hash only when inserting or when the remembered hash differs. At the end it closes everything. Every one of those steps goes through one-letter methods on a Composer from a package called j0, which is very hard to follow.

The aim is to map each call to its named equivalent in androidx.compose.runtime. The skip check becomes getSkipping and skipToGroupEnd. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. Group opening becomes startReplaceableGroup, and the locals lookup becomes getCurrentCompositionLocalMap. The node work becomes getApplier, startReusableNode, getInserting, createNode and useNode. The hash update becomes rememberedValue, updateRememberedValue and apply. The closing sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The imports move to androidx.compose.runtime, androidx.compose.material.TextKt, androidx.compose.ui.res.StringResources_androidKt with stringResource, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, which means returning Unit.INSTANCE.

I am renaming in place and not rewriting this as a higher-level Row call. A rewrite would change the group structure and the keys, 693286680, -1323940314 and 2058660585, that the rest of the generated composition expects. Keeping every call, argument and order identical means only the names change. That includes the 54 and 390 flag ints, the 13, 26 and 131070 default masks, and the trace key 1191005159 with its source string. Some identifiers have no obvious readable counterpart here, such as nz.Intrinsics, m1.LayoutKt, h2.Dp, PaddingKt.m, RowKt.a and u0.Alignment. I leave those alone rather than guess at them.

The main risk is the group balance. There are three replaceable groups plus one node, closed in reverse order. Getting endNode in the wrong position, or mixing up endReplaceableGroup, would corrupt the slot table at runtime. I have to match startReusableNode with endNode and keep the rest as replaceable group ends. The key-hash block is the other risk. Both updateRememberedValue and apply must stay inside the same condition on getInserting and the Intrinsics.b comparison. The comments name some of these calls, so they need their references updated so they keep pointing at the right methods.

This cannot land alone. ForgotPasswordLambda4, ForgotPasswordButtonKt and SignupScreenKt get the same renaming. The Composer passed into this lambda has to be the same androidx.compose.runtime.Composer type that ForgotPasswordButtonKt now takes and starts a restart group on. If one file still uses the old type, it won't link. Other files in the flow probably need the same treatment, and that still needs a look.

For tests, the forgot-password button should render its loading state, with the spinner and the localized text appearing side by side under the top padding. It should recompose without a group-imbalance failure. When the changed bits give 2 and the composer is skipping, the body should be skipped; otherwise it should run.